The fallback that sets a launch window's windowing mode, used when the Honor extension class is missing, names the framework class through a plain string constant in GameRepository. Other class names like it are kept in a shared encoded form, and this one should follow that convention. The fallback must keep working exactly as it does now.

Right now, when the Honor extension class throws ClassNotFoundException, GameRepository calls Class.forName on WINDOW_MODE_CLASS_NAME, a private constant in its companion object. It then reflectively looks up setLaunchWindowingMode with ActivityOptions and Int parameters, all wrapped in runCatching. I want the class name to come from the project's shared store instead. AccountUtils.activityManagerClassName holds the encoded value, and StringCodec.decode turns it back into text. The result probably needs toString() before it goes to Class.forName. This also means importing unnamed.AccountUtils and unnamed.StringCodec, and deleting the constant.

Because the call stays inside runCatching, a bad decode fails the same quiet way a missing class does, so the fallback still cannot crash the launch. The KDoc that described the constant would be left orphaned above buildClickTrackUrl, which it does not describe, so it should probably go too. A test should check that the decoded name resolves to the same class the constant named. It should also check that setLaunchWindowingMode is still found with the same parameter types.